When a rewarded video ad fails to load, the app immediately asks for a new one. Under repeated no-fill errors this produces a tight loop of back-to-back requests. A failed reward ad load should instead be retried only after a five-second pause.

Right now the reward video listener's onAdFailed logs the VivoAdError and calls GameController.getInstance().loadRewardAd() straight away. There is no delay and no count. If the network keeps returning "no fill", each failure triggers the next request at once, which spams the ad SDK and burns resources. The fix I want is a delay. I schedule the reload on a java.util.Timer five seconds out and cancel the timer once the task has run, so no timer thread lingers. A Handler with postDelayed would also work. The Timer keeps the change local to the listener without caring which thread the failure arrives on. Because the reload runs on the Timer thread rather than the caller's, loadRewardAd probably needs a check that it tolerates being called from a background thread.

I'm not adding a retry cap here. That stays unlimited, just spaced out. The test drives this through JSBridge.initRewardAd and then fires onAdFailed with a 40000 "no fill" error. It asserts that "onAdReady" is not logged right after idling, then that it is logged after sleeping about 5.5 seconds and idling again. That pins down both halves: no immediate retry, and a retry that does happen after the delay.